The profile image upload in UserImagePresenter builds its multipart request through the classes `b2.e_2` and `b2.g_2`, with fields `a`, `c`, `d` and `h` whose meaning can't be read from their names. The other presenters are being moved onto the named request-builder API. This upload should follow them, so anyone reading or changing it can see what each setting does.

Today the presenter creates a `b2.e_2` from the `users/` URL with the user id and sets `c` to "users" and `a` to 3. It takes the header map from `d`, adds the bearer value to the "Authorization" list only if it is absent, and appends a `CachedFile` for the image under "image" in the map held in `h`. Finally it calls `e(settingsCallback)` on a `b2.g_2` wrapping the request. From the matching edits in RegisterPresenter and the GET call sites, `e_2` corresponds to `MultiPartBuilder` and `g_2` to `ANRequest`. The field mapping is tag for `c`, priority for `a`, headers for `d` and multiPartFiles for `h`, and `e` corresponds to `getAsString`.

I'll swap in those names and keep everything else as it is. That keeps the "Bearer ".concat(accessToken) call that throws on a null token, the add-if-absent check on the header, and the append-then-put for "image". The builder could use a helper like `addAuthorizationHeader`, the way the GET builders now do. I'm keeping the manual map handling to avoid a behaviour change, since I haven't checked whether that helper also dedupes. A test should confirm that the request keeps tag "users", priority 3, a single Authorization value and the image under "image", and that the callback still gets a string response.